The subscription bottom sheet still reads its stored values through the old preference helper and gets nudge campaign data through the analytics helper. The rest of the payment and nudge screens are moving off both of these onto the shared user-preferences utilities. Until this sheet moves as well, the old helpers cannot be retired. It would also pick its order token differently from the other screens. The sheet should build its order request and show its campaign carousel, title and features from the same shared sources, with the same defaults as before.

ModalSheetContentComposable builds an InitPlaceOrderRequest on two separate paths. Each path reads googleId with an empty default and sku_currency with an "INR" default from PreferenceStore, and sets the token from PreferenceStore.getDeviceToken(context). Each path then calls tracker.trackOrderRequest before PlaceOrderHelper.placeOrder. The carousel images, the title and the feature list come from AnalyticsUtils.getCampaignResponse(), and only the first nudge campaign is read.

The need comes from the utilities being consolidated. PreferenceStore is giving way to UserPrefs, whose string reader is getStringWithDefault and whose token reader is getUserTokenFrom(context). The campaign response is now a top-level campaignResponse value in the utils package instead of a getter on AnalyticsUtils. SubscriptionNudgeScreen, GoldPaymentActivityNew and SubscriptionPaymentIndiaActivityNew are moving the same way. One thing stands out: this sheet currently takes its token from getDeviceToken, while the nudge screen and the gold sync use getAuthToken. After the move, all of them go through getUserTokenFrom. I still need to confirm that this returns the token the order backend expects for this sheet.

I'm doing a direct call-site swap rather than keeping PreferenceStore as a thin forwarding wrapper. A wrapper would let the two naming schemes live side by side indefinitely, and the other screens are already being migrated outright. For the campaign data I refer to com.talvarex.evrorex.utils.campaignResponse by its full name, matching the nudge screen. The AnalyticsUtils import then goes away entirely, and so does the PreferenceStore import, replaced by UserPrefs.

The defaults must survive unchanged. googleId stays "" and currency stays "INR". The amount stays "0", the hardcoded package name and app version fields stay as they are, and so does the order of tracking before placing. On the display side, the fallback chain stays the same. Images go from imagesIn to jsonMemberDefault to an empty list, the title falls back to R.string.subscription_content, and a null description list still renders no features. This sheet keeps getOrNull(0) on nudgeCampaigns. The nudge screen uses get(0), and I'm leaving that alone here. The referrer id is read from "usr_ref" through a different preferences object, and that read is untouched. I still need to check whether getStringWithDefault can return null where the old getString did not. The setters here take whatever comes back, so a null would flow straight into the request.

Beyond this file, the other subscription screens are migrating alongside it. After that I should search the project for any remaining PreferenceStore, getDeviceToken or AnalyticsUtils.getCampaignResponse references, so nothing still depends on the old helpers. The ErrorLogger to ErrorReporter rename in the other screens doesn't touch this file.

A test should build the request through each of the two paths with preferences seeded, and with them empty. It should check that googleId is "" when unset, currency defaults to "INR", the token equals what getUserTokenFrom returns, and the amount is "0". It should also check that trackOrderRequest receives the request before placeOrder runs. For the UI, a null campaignResponse should give the string-resource title and an empty carousel. A campaign that has only jsonMemberDefault images should show those images. A campaign with imagesIn should prefer imagesIn.